Weekday names in the sports and football screens depend on the full locale string, not the language. A device set to US English gets Portuguese names, and Spanish outside Spain or the US does too. English should get English names and any Spanish region Spanish, with Portuguese for everything else. The sports screens also break on ordinary data: a game sent without its level icon, handing the subscription adapter the screen's own list, and scrolling the reservations list where rows get reused. Games and reservations must show correctly in all three cases.

DateUtil.getWeekdayName builds its key from Locale.getDefault().toString(). It picks the English table only when that string equals "en" exactly, and the Spanish table only for "es_ES" or "es_US". So en_US falls through to Portuguese. The existing test even asserts "Quarta-feira" under Locale.US, and its name says the whole locale decides. Football_Details_Activity repeats the same comparison for its date line. The root cause is matching on language plus region when only the language matters. Switching both places to getLanguage() and comparing against "en" and "es" fixes it for every region. I would rather do that than add more region strings to the checks, which would never cover them all. The test then needs a new name and expectations: "Wed" for Locale.US, "miércoles" for es_ES, and pt_BR as the case that still reads "Quarta-feira". The football tests that expect the Portuguese date under the default locale probably need "Wednesday" now, since the default locale there is probably English.

For the game list, the second game in the GAMES fixture should come without "levelicon". Real feeds omit fields, and parsing or row binding probably assumes the value is present. The detail screen has the same weakness: it calls Uri.parse on icons that can be null. I'll guard those with a null check and leave the image empty. The sports adapter's level-icon handling still needs a look to make sure a missing value is tolerated rather than dereferenced.

Subscriptions come next. The test books Palmeiras x Grêmio and sees one entry in sports.gameDbList. After that, the adapter probably gets refreshed with that same list. If setSubscriptions clears its own list and then adds everything from the argument, passing the activity's list empties both when they are the same object. The fix is for the adapter to copy or to skip the clear when the source is its own list. The test should call setSubscriptions with gameDbList, assert the size is still 1, and still see show_dingyue visible on row 1.

In the reservations screen, getView with a recycled convertView seems to keep whatever the previous row bound. The time label is probably set only on one branch. A test should bind position 1, reuse that view for position 0, and check that reservas_tv_time reads "09:15". That shows the time label is rebound on reuse. I'll check the other text fields in the same method while I'm there.

A couple of edge cases remain. A locale with an empty language still falls through to Portuguese, which keeps the old default. The weekday test must restore the previous default locale in its finally block, which it already does. Otherwise it would leak into other tests that format dates.